In the library editor (Model > Edit Libraries), saving a library that already has a file on disk silently does nothing. Surfaces moved from the model into the library seem to be added, but the file is never rewritten, so they are gone the next time the library is opened. Save should write the library back to its existing file, without asking for a location, and the file should still read as a valid FDS input.

Right now the save path only writes when the file doesn't exist or when `prompt` is set. In those cases it hands off to `Actions.exportToFile`, which asks for a filename and writes through `d_libModel`. In every other case, a plain Save on an existing library, it just returns `f` untouched. Nothing is rendered, and any objects added with "Add to Library >>" never reach the disk. I could route that case through `exportToFile` too, but that shows the file chooser, and that is the one thing a plain Save should not do. So I'll write directly. I'll build a renderer with `FDS.newRenderer` for `d_libModel`, using the app's FDS render properties and the `DEFAULT` origin. I'll cast it to `FDS6Renderer` so I can call `renderText(objs, true)` on `toExport`, then overwrite the file with `Files.writeString`.

The library file should end with `&TAIL /` like a normal FDS file. `renderText` probably doesn't add that record, so I'll append it with a line separator. On an `IOException` I'll print the stack trace and return null, the same way a cancelled export returns no file. Callers probably already handle null, but that needs a look. A test should open a library file holding one surface, move a model surface into the library, and save. It should then reread the file and check that both surfaces are there and that it still parses.